Date-time values from this dynamic field format the hour with "kk", the 1–24 clock. Times at midnight therefore come out as hour 24, for example "... 2400" instead of "... 0000". The receiving side expects a normal 00–23 hour, so the midnight hour should be sent as 00.

Right now the field converts the DateTime, or DateTime.now() when it is null, to UTC. It then writes "value_text". When the type is "date" it uses "MMddyyyy". For any other type, or a null one, it uses "MMddyyyy kkmm". In Joda's patterns, "k" is the clock-hour of day running 1–24, so a UTC time of 00:xx prints as 24xx. The fix is to use "HH", the 0–23 hour of day. That gives 00 at midnight and leaves every other hour unchanged. I'll also update the comments so they describe the new pattern.

The "date"-only branch has no hour, so it is untouched. The UTC conversion stays as is. A test should format a UTC time like 00:15 and expect "HHmm" output of 0015, not 2415. It should also check that an afternoon hour such as 13:05 still gives 1305. Any existing tests that assert the 24 form will need updating.